Two Robolectric tests, the campaign sheet chart test and the BMI chart popup test, each carry their own copy of the same routine. It lays a chart view out at phone width and collects the texts the view draws. The copies differ only in the height they use. The task is to keep this logic in one place so that chart tests share a single, consistent way of reading what a view draws.

At present, AVCCampaignSheetTest's bars helper and PopupBMIChartTest's private drawnTexts helper both measure the view exactly at 1080 wide, lay it out, and draw it onto a Canvas over an ARGB_8888 bitmap. That Canvas overrides drawText(String, float, float, Paint) to record each string in order. The campaign test uses a height of 600, the BMI test 1200. CarePeople already holds shared test helpers that lay views out at 1080 by a given height, such as the one that returns a laid-out list. I'll add drawnTexts(View, int height) there rather than fix one height, since the two callers need different ones. It returns the texts in drawing order, because the campaign test relies on that order to pair labels with counts.

Afterwards both tests call CarePeople.drawnTexts and drop their Bitmap, Canvas and Paint imports. PopupBMIChartTest also drops ArrayList, imports CarePeople, and loses its private helper. The helper only records the String overload of drawText, as both copies do now. Both tests should keep passing unchanged: the BMI chart still shows the boy label and "IMC: 17.8", and the campaign bars still pair up.